In the single-select search fragment, typing quickly can leave the wrong results on screen. A reply from an earlier keyword can arrive after the reply from the latest one and overwrite the list. Only results for the most recent search should be displayed.

Right now `search(keyword)` calls `listener.search(keyword)` and observes the returned LiveData with the fragment as owner. Each observer pushes its list straight into `adapter.setDataList`. Every keystroke-driven search adds another observer, and none of them is removed until the fragment's lifecycle ends. Any older LiveData that emits late, or emits again, replaces whatever the newest search showed. The cause is that nothing ties a result to the search that asked for it.

I'll keep a counter field on the fragment and bump it on each `search` call. Each observer captures that value and applies its list only if it still equals the current counter. Removing earlier observers would need me to keep every LiveData reference and track its lifecycle, so the counter is simpler. Stale observers do stay attached until teardown, but they have no visible effect. A test should issue two searches, emit the first one's data after the second's, and check that the adapter holds only the second list.